The daily interface-call summary email job handler, and the WoquMapping helper it sits beside, are full of explicit casts that add nothing. Values read from the token API's company lookups are cast to String, and the generic JSON mapping helpers cast their results to T. These casts clutter the code and hide what types the APIs actually return. Where the compiler already knows the type, they only produce noise or warnings. I want them gone so the code relies on the declared types, with no change to what the job computes or which company names end up in the email.

In the summary job, each cid-to-company lookup calls tokenMessageApi.getCompanyInfoByCorpId or getCompanyNameByCid, checks that getData() is non-null, and then reads "cid" or "cname" from the returned data with a (String) cast. The same pattern appears in the cid2NameMap construction, in the loop that rewrites a corpId to a cid, and in the per-logCount conversion. In WoquMapping, mapping and bean2Map cast the results of JsonUtil.toObj and JSON.parseObject to T, even though both take the target Class<T>.

The casts are redundant only if the types already line up. For the token API, that means getData() has to return a map typed with String values. I need to confirm the response type of both lookup methods. If getData() is still declared with Object values, dropping the casts won't compile, and the response generics have to be tightened first. For the JSON helpers, the generic signatures with Class<T> should already give back T. That is probably true for JSON.parseObject, but JsonUtil.toObj's signature still needs a look.

I'm simply deleting the casts. I'm not adding helper methods or restructuring the lookups, because I want the change to be purely about types and easy to review. The existing null checks on getData() and the fallbacks stay as they are. When no data comes back, the raw key is kept (cidOld, entry.getKey(), logCount.getMyCid()). The separate branch in the cid2NameMap code that puts company under cidOld is also unchanged. One edge case is worth noting. If the API ever returned a non-String value under "cid" or "cname", the old cast failed at the assignment. With typed generics, the compiler inserts the same cast at the assignment, so any such mismatch would still surface there.

A test should pin down that behaviour is unchanged. A corpId that the token API resolves should map its cid to cname in cid2NameMap. A lookup that returns null data should fall back to the original key. The mapping helpers should still round-trip a bean into the requested class.